Shared types are imported from scattered, inconsistent packages. `Logger` alone is pulled from `app.logging`, `app.ui.common`, `app.analytics`, `app.log` and others, and `ImagePickerArg` and `findActivity` sit in odd places. Imports should point at one canonical home per type so the project builds and stays navigable.

This file imports `findActivity` from `app.context`, `Logger` from `app.logging`, `ImagePickerArg` from `app.picker` and `PromoState` from `app.promo.state`. The wider consolidation gives these types settled packages. `Logger` now comes from a top-level `logging` package, and the other files move to it from `app.logging`, `app.ui.common`, `app.analytics`, `app.logger`, `app.log` and `diagnostics`. `ImagePickerArg` moves to `app.image.model`, and other files also drop their `app.factory`, `app.imagepicker` and `app.screen2` variants. `findActivity` moves to `app.ui.common`. `PromoState` moves to `app.promo`, while `PromoSuccess` stays in `app.promo.state`.

The old paths probably stop resolving once the consolidation lands. So I repoint imports rather than keep type aliases in the old packages, which would only keep the duplication alive. Call sites don't change, because the simple names stay the same. I still need to check the rest of the file for other references to moved symbols. The test is a clean compile across modules with no leftover imports of the old packages.